The orders list tests do not fully cover what users see, and a couple of them lean on timing. The date-picker helper leaves the picked date to arrive whenever the main looper next runs. The footer check assumes the footer row is already laid out. Nothing checks that the start date field shows the picked day. No test opens the main screen straight onto its orders page and confirms the orders load there. I want these behaviours pinned down so that regressions in the orders screen, including its entry from the main screen, are caught reliably.

Today the `pick` helper in OrdersFragmentTest sets a date on the latest DatePickerDialog and clicks its positive button, then returns at once. Anything the dialog or fragment posts to the main looper may not have run yet when the test reads the date fields. So I plan to idle the main looper right after the click. Once the text is settled I can add a check that `startDateTv` reads 2026年11月20日, next to the existing check on `endDateTv`. Before this, only the end date was asserted, so a bug on the start side would slip through.

The footer test calls `findViewHolderForAdapterPosition(1)` after waiting only for two rows. That returns a holder only if the RecyclerView has actually bound position 1. That depends on layout and on the size of the test screen, so it is fragile. Scrolling to position 1 and idling the looper for a short time (100 ms) before asking for the holder makes sure the footer is bound. The adapter-level assertions (`isFooterPosition`, view type 3) stay as they are. The unused RecyclerView import can go.

The real gap is coverage of MainActivity. The orders page can presumably be reached there through a `show_orders` extra, which I'll confirm in MainActivity. I'll add a test that logs in and builds MainActivity with that extra. It then takes the OrdersFragment from `R.id.container` via the support fragment manager and waits for two rows, using the same `rows()` helper by reassigning `fragment`. This shows that the fragment works when MainActivity hosts it, not only inside OrdersActivity. I still need to check that MainActivity really places an OrdersFragment in `R.id.container` for that extra; otherwise the cast fails. The test should pin down that the order list loads the seed's orders in that host.